The WebView activity carries a pile of lint noise that hides real warnings. It does redundant casts on findViewById results, keeps an unused MimeTypeMap import, and computes values in the download listener that nothing reads. handleResult copies its parameter into a local in three separate branches, and the PDF-open error handler stores the message in a throwaway variable before showing it. I want this code tidied so the IDE and lint stop flagging it and the file is easier to read. Download, file-chooser and PDF-open behaviour must stay exactly as they are.

In onCreate, the activity looks up the WebView, the central progress RelativeLayout and the horizontal ProgressBar with findViewById and casts each result explicitly. The generic findViewById returns the assigned type directly, so those casts are redundant and the IDE flags them. In the DownloadListener, lastIndexPosition is computed from contentDisposition and an extension is derived through MimeTypeMap, but the filename comes only from indexPosition, split and replace. Neither value is used afterwards. Once the extension line goes, the MimeTypeMap import is dead too.

handleResult takes a parameter called select, and each of its three branches (mFilePathCallback4, mFilePathCallback5, and both null) opens with "Uri selectedImage = select". Declaring the same local three times adds nothing. The cleaner fix is to rename the parameter to selectedImage and drop the copies, so the body keeps using the same name. A helper or a single hoisted local would also work, but renaming keeps every branch untouched. The PDF-open catch block stores e.getMessage() in a local used only once, so I can pass it straight to Toast.makeText.

The edge cases are mostly about not changing behaviour. The removed computations must have no side effects. lastIndexOf and getExtensionFromMimeType only return values, so dropping them does not change the filename or the download request. The one failure that could vanish is a NullPointerException from lastIndexOf if contentDisposition were null. That cannot matter, because the indexOf call just before it would already throw in that case. For handleResult, I need to confirm no branch reassigns selectedImage in a way that would now leak into a later branch. From what I can see, each branch only reads it, then calls MediaUtility.getPath and passes the result on. The toast text stays the exception message, with the same null handling as before.

Nothing outside this file needs to change, since the method signature keeps the same Uri type and only the parameter name differs. There is no real logic to test. A useful check is that a content-disposition header with a quoted filename still yields the same trimmed filename. Picking a file through the chooser should still deliver the resolved path to whichever callback is set, and a failed PDF open should still toast the exception message. A lint run afterwards should show those warnings gone.